The Epoxy binding callbacks take their model as com.airbnb.epoxy.OooO, a type with an unclear name. They should take Epoxy's standard EpoxyModel instead, so implementers and callers use a recognisable model type and can pass any Epoxy model without workarounds.

FinishEditingCallback implements EpoxyBindingCallback. Its bindModel override takes an OooO, then casts it to ItemLayoutPreviewPhoneFinishBindingModel and casts the holder to BindingHolder. The interface is Java and I am changing its parameter to a raw EpoxyModel. Kotlin sees that raw type as EpoxyModel<*>, so the override has to use that star-projected signature or it will not compile. The casts and the id-based choice between incoming and outgoing preview stay as they are. Only the declared parameter type changes.

A typealias would be smaller, but it keeps the unclear name, so I am switching every reference instead. The other EpoxyBindingCallback implementers need the same edit: OnBoardEpoxyAction and FullAdsModelCallbacks. ModelBindCallback.onModelBound, the wrapped field in ViewHolderWrapper, and the fragment that should import com.airbnb.epoxy.EpoxyVisibilityTracker also need updating. Any callers still passing OooO probably need a look too. Behaviour does not change: a model of the wrong type still throws ClassCastException at the cast. A test should check that the project compiles and that binding with id 2 fills the incoming preview while other ids fill the outgoing one.